VerifyMobileFragment still imports its binding from the bare `databinding` package and the component from `injection.AppComponent`. The rest of the app now uses `app.ui.binding` and `app.component.ActivityComponent` with its `ScreenComponentImpl`, so this fragment no longer fits that wiring. It needs to compile against it and inject its AuthSmsPresenter like its sibling screens.

Today `injectDependencies` casts the incoming `ScreenComponent` to `AppComponent.ScreenComponentImpl` and reads `appComponent` from it. That builds the `AuthSmsPresenter` from a `DoubleCheck` provider around `ProvideViewFactory`. The imports name `databinding.FragmentVerifyMobileBinding` and `injection.AppComponent`. The other screens, like `ContactFragment` and `CaseListFragment`, now cast to `ActivityComponent.ScreenComponentImpl` and import from `app.component`. So this fragment has to follow the same pattern or the cast no longer matches the type it receives. I will swap the two imports to `app.ui.binding.FragmentVerifyMobileBinding` and `app.component.ActivityComponent`. I will also change the cast and the comment that explains it.

The local name `appComponent` can stay. `ContactFragment` keeps that name for an `ActivityComponent` too, and the presenter wiring below it needs no change. This fragment already uses `DoubleCheck.provider`, so the provider cleanup done elsewhere does not apply here. The cast still throws `ClassCastException` if a different `ScreenComponent` is passed in. A test should inject through an `ActivityComponent.ScreenComponentImpl` and check that the presenter is built with the fragment as its view.